In the withdrawal screen's rewarded-video flow, the value passed when reporting a watched video is named `score`. It is really the ad's eCPM, which makes the reporting path misleading to read. The naming should show it is the eCPM, and the eCPM should be formatted once and that same string saved and reported, with no behaviour change.

Right now `sendVideoLooked` takes a parameter called `score` and wraps it in a `CTaskSceneBean` with scene 19 before calling `reportTaskScene`. The only caller shown is the reward callback. There the value is `String.valueOf(info.getEcpm())`, stored in a local named `ecpmPrecision`. Then `String.valueOf(info.getEcpm())` is computed a second time and passed to `ConfigStore.saveEcpm`. So the value reported is the eCPM, not a score, and the word "precision" suggests rounding that never happens.

I'll rename the parameter to `ecpm`, convert the eCPM to a string once into a local `ecpm`, and hand that same local to both `saveEcpm` and `sendVideoLooked`. Both calls already received equal strings, so the saved and reported values stay the same. A test should check that the string saved and the string reported as scene 19 are identical for a given `getEcpm()` value. It is probably worth a look whether any other caller of `sendVideoLooked` passes a real score rather than an eCPM.